Several Retrofit service methods in the hybrid API interface declare their query and body parameters as non-nullable Kotlin types. Callers often have these values only as nullable data, coming from bridge calls or optional fields, so they end up force-unwrapping or adding dummy defaults before making the request. The parameters should accept nullable values, so callers can pass what they have and nullability matches the sibling service interfaces being aligned in the same sweep.

Today isShowEvaluate takes a non-null scene String. requestRedPacket, getLocalLifeWechatGuideInfo and reportRedPackageShow each take a non-null typed body. Any caller holding a nullable value has to unwrap it with !! or substitute something before calling, which is where crashes or made-up defaults creep in. The same sweep is going through the other service interfaces, such as the address and order ones, widening parameters to nullable. I want this interface to follow the same convention. I am widening only the parameter types. The response types here already use BaseResponse2 with non-mutable model types, so they stay as they are.

I am deliberately leaving reportLocalServiceBehavior's Map<String, Any> untouched. Its doc says the map has non-null values, and changing the value type would alter that stated contract. Retrofit's runtime behaviour is worth noting. A null @Query value is simply omitted from the URL. A null @Body, however, makes Retrofit throw an IllegalArgumentException when the request is built. So widening the body types removes the compile-time guard rather than making null bodies work. Call sites still need a look, so that none of them starts passing null there. Existing callers that pass non-null values keep compiling unchanged. A test should check two things: a null scene produces a request without the scene query parameter, and non-null bodies still serialize the same way as before.